The app has several lifecycle faults. When a keyboard's arrow key moves focus between the two joysticks, the one that lost focus should still draw. After the app goes to the background and returns, the bubble level should stop reading the accelerometer while away, resume afterwards, and calibration should still work. On a device whose natural orientation is landscape, calibrating should lock the screen where it already is, not force portrait. Turning the phone should fully close the old connection's thread. These faults cause crashes, wasted battery and a screen that flips mid-drive.

Right now `BubbleLevelView.onFocusChanged` registers the accelerometer listener on gaining focus. On losing focus it unregisters the listener and also recycles and nulls all four bitmaps, so an unfocused view that is drawn again crashes. Focus is not visibility. Arrow keys can move focus away while the view stays on screen. I expect the joystick view has the same pattern, but that still needs a look. There is also the reverse problem: when the window is hidden in the background, focus may stay put, so the sensor keeps running. In `AccelFragment`, `onPause` nulls `bubble`, but a plain pause and resume does not call `onCreateView`. After coming back, the calibrate button then finds no view.

My fix keeps focus as the trigger for sensor registration. I add `onVisibilityChanged` so the sensor is unregistered while hidden and registered again when shown, as long as the view is focused. Bitmap cleanup moves to `onDetachedFromWindow`, when the view really leaves. I could have dropped the recycling entirely, but detaching is the right moment to free the memory. In `AccelFragment` the reference should be dropped in `onDestroyView`, which pairs with `onCreateView`. I also switch to `decodeResource` so density scaling applies.

The orientation lock assumes a portrait-natural device: ROTATION_0 maps to PORTRAIT, 180 to REVERSE_PORTRAIT, 90 to LANDSCAPE. I read the current configuration orientation together with the rotation. On a landscape-natural tablet at ROTATION_0, the lock then becomes LANDSCAPE, and the other branches follow suit. The 270 branch needs the same treatment.

For the socket, `MainActivity.onDestroy` needs to detach the events listener before calling `disconnect`. Otherwise a late event reaches the destroyed activity. `UDPServerSocket.run` closes `s` once the looper ends, so the thread really exits. Because `onRestart` may already have posted the send loop, I call `handler.removeCallbacks(this)` before `handler.post(this)` so it only runs once.

The tests should cover each case. First, move focus from one joystick to the other and then draw the one that lost focus into a bitmap canvas; this must not throw. Second, drive pause and stop, hide the decor view, and assert that the shadow `SensorManager` no longer has the bubble as a listener. After restart, resume and visible, it must have it again, and calibration plus `expect` must then pass using the same `bubble` instance. Third, with "land" qualifiers and ROTATION_0, calibrating must request `SCREEN_ORIENTATION_LANDSCAPE`. Fourth, in the turn test, keep the old `socket`, join it briefly after turning, and assert it is no longer alive. This needs `assertFalse`, `Canvas`, `Bitmap`, `Surface` and `ActivityInfo` imports.